The home screen's view model does not read against the AndroidX libraries it depends on. Its paged product lists, filter switching and config updates are written with short, unclear names in place of the ordinary paging and lifecycle types and calls, so it does not line up with the rest of the app. The new product list and detail screens, and the tests that drive them, use the normal paging list type and LiveData calls. The home view model should do the same, with no change in behaviour, so that the app builds and the screens can be tested together.

Today the view model holds three filter LiveData objects: newest, best-seller and special-offer. Each one feeds a product list that is rebuilt whenever the filter list changes. initFilters seeds the three filters, and loadConfig puts the fetched AppConfig into a LiveData, or null on failure. The logic itself is fine. What is wrong is that everything is spelled with names I can't resolve against the AndroidX API. The paging list type is written as h from an import of b.p.h. The switching transform is Transformations.a, and the value setter is m. The new ProductListViewModel uses androidx.paging.PagedList, Transformations.switchMap and setValue, and ProductDetailViewModel uses Transformations.switchMap and setValue. This file has to use the same names so it compiles with them.

The fix is a straight renaming to the real API. Every LiveData<h<Product>> becomes LiveData<PagedList<Product>>, covering the three fields and the getters getNewestProducts, getBestSellerProducts and getSpecialOfferProducts. Each Transformations.a becomes switchMap, and each .m(...) becomes setValue(...). I choose switchMap and not map because the productsFor... helpers return a LiveData from the repository query. Each new filter list has to replace the old query, not wrap it, and that matches the comment on the fields and what ProductListViewModel does. I keep setValue and don't move to postValue, to keep the behaviour as it is. I still need to check which thread the loadConfig ResultCallback fires on, because setValue has to be called on the main thread.

The productsFor... helpers return a raw LiveData. That compiles under switchMap with an unchecked warning, so I leave those signatures alone for now. I also notice that bestSellerFilters is seeded with DISCOUNTED and specialOfferFilters with BEST_SELLING. That pairing looks crossed and deserves a separate look. It is not part of this renaming, so I don't change behaviour here.

Callers such as HomeFragment probably observe these getters with the old element type, so they need to move to PagedList as well. I also need to check that the paging and lifecycle dependencies are declared in the build. A test should check three things: that after construction each of the three getters emits a non-null PagedList once observed; that setting a new filter list swaps in a fresh list; and that a failed config load leaves getAppConfig holding null.